The UI tests press buttons, rows and radio options by calling performClick on the view directly. That fires the click listener even when a user could not tap the view: it may have no size yet, sit outside the screen, or be hidden behind something. So tests can pass on screens that are broken in real use. Taps in these tests should go through the same touch path a finger does, so that a view that cannot really be tapped fails the test.

Today the filter popup, the brand list, the supplier's "more goods" link, and similar spots in other test classes call performClick on the target view. performClick skips everything between the screen and the listener: hit-testing, the parent's touch dispatch, and whether the view has been laid out with a real size. The brand test shows the gap. It calls settle() and then clicks the second row, but a brand row's height comes from its logo. The row could still be zero tall and the click would succeed anyway.

I plan a shared touch(view) helper in the base test case. It finds the view's on-screen rectangle and sends a down event, then an up event, at its centre through the root of the view's window, so the normal dispatch decides who gets the tap. It has to work inside a PopupWindow's content view as well as in an activity. It also has to fail loudly when the view has no area, rather than quietly missing. Android's tap handling depends on time passing. So waitFor should advance the main looper's clock with idleFor in small steps rather than only running what is already due, and the helper should stamp its events with SystemClock. Probably the settle logic also needs to count HTTP requests that are still in flight, not rely on getActiveCount, so images and data finish arriving before layout is checked.

In the brand test I replace settle() with an explicit wait until the list has more than one child and child 1 has a positive height, then touch it. Every other performClick in the test classes moves to touch. Each test should still reach the same started intent, toast or list contents as before. A tap on a view that has not been laid out should now fail instead of passing.